The remote sign-in approval screen no longer builds against the current shared UI helpers and lifecycle library. The shake detector, the cancelable dialog helper and the lazy view-model delegate have changed their signatures. The screen needs to build again and behave exactly as before. Shaking the device should still reveal device details. The deny-reason dialog should still report "this wasn't me" only from its negative button. The view model should still be built with the parsed expiry. Other screens are being updated to the same APIs at the same time.

The activity builds its view model with `ViewModelLazy`, passing the class and a store producer, and giving the factory as a trailing lambda. I believe the lifecycle `ViewModelLazy` now takes an extras producer as a last parameter with a default. If so, a trailing lambda binds to that parameter, not to the factory. The factory, which builds `RemoteSignInApprovalViewModel` with the expiry in epoch milliseconds or 0 when parsing fails, then has to move inside the parentheses as the third positional argument. I could add an explicit extras producer or switch to `by viewModels`. Moving the lambda keeps the factory body untouched and is the smallest change, so I'll do that.

The shared `ShakeDetector` has renamed its constructor parameters. I'll pass `accelerationThreshold = 15.0`, `shakeDuration = 1500` and `shakeInterval = 500`, the same values under the new names. Its listener is now a property typed as `ShakeDetector.ShakeListener`, not a `setShakeListener` call. Judging by how `SignInFragment` is being updated, that interface doesn't accept a plain lambda, so I'll assign an object expression whose `onShakeEvent` calls `showDeviceDetails()`. The listener must still be assigned before `lifecycle.addObserver(shakeDetector)`, so a shake during registration never arrives with no listener set.

The deny-reason dialog helper now names its callbacks `onPositive`, `onNegative` and `onDismiss`. Other fragments are moving to `onDismiss` as well. The mapping has to stay the same: the positive button and dismissal call `denyReason(false)`, and the "this wasn't me" negative button calls `denyReason(true)`. Swapping these by accident is the main risk. A test should check each of the three paths against the argument `denyReason` receives. It should also check that a simulated shake shows device details, and that the view model comes from the custom factory with the parsed expiry.